The notice screen, like the home and guide screens, is a plain AppCompatActivity that sets its own content view in onCreate. It should follow the project's shared MVP activity structure, so that every screen is built and wired up in the same way.

Right now NoticeActivity extends AppCompatActivity and overrides onCreate only to call setContentView with R.layout.activity_notice. It has no presenter and no view logic. The project has a generic BaseActivity in the mvp package, and HomeContainerActivity and GuideActivity are being moved onto it in the same pass. I want NoticeActivity to match them, so I'll make it extend BaseActivity<BasePresenter> rather than leave a one-off onCreate.

The base class expects three things: getLayoutRes, getPresenter and initView. getLayoutRes returns R.layout.activity_notice. getPresenter returns null, because this screen only shows help text and has nothing to present. initView stays empty. Unlike GuideActivity, NoticeActivity has no click handlers, so it needs no setListener override. I still need to check that BaseActivity tolerates a null presenter, both when it attaches and when it detaches. A quick check should confirm that the notice layout still inflates when the activity launches.